The home screen activity is full of bare numbers standing in for Android framework values: intent and pending-intent flags, a view visibility, a recycler orientation, a shared-preferences mode, a permission result, a notification-channel importance, an API level, popup gravity, a screen orientation and popup sizes. Nobody can tell what they mean without looking them up, and comments have grown up to explain them. I want every one of them written as its named framework constant, with no change in behaviour, so the class reads plainly and is easier to review and maintain.

In homeController the numbers are correct; they are simply unreadable. openStore adds the intent flag 1208483840. onBackPressed compares the fragment container's visibility against 4, and a comment has to say that means "hidden". The navigation list's LinearLayoutManager gets orientation 1. Shared preferences open with mode 0. The network-permission check compares against 0. The reminder channel uses importance 2 behind an SDK check of 26. The reminder intent sets flag 67108864, and its PendingIntent uses 1073741824. The rate popup is shown with gravity 17, built at -1 by -1, and picks a branch by comparing the orientation to 2. There is nothing wrong at runtime here. Each value has to be decoded before you can judge whether it is right, and that decoding is the real cost.

I will replace each literal with the framework constant that has exactly the same value. 1208483840 splits into three flags: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing them gives back the same integer. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1073741824 on the PendingIntent is PendingIntent.FLAG_ONE_SHOT. The same number is NO_HISTORY on an Intent, so the class that owns the constant matters here.

The other literals map one to one. Visibility 4 becomes View.INVISIBLE and orientation 1 becomes LinearLayoutManager.VERTICAL. Mode 0 is Context.MODE_PRIVATE, and permission result 0 is PackageManager.PERMISSION_GRANTED. Importance 2 is NotificationManager.IMPORTANCE_LOW and SDK 26 is Build.VERSION_CODES.O. Gravity 17 is Gravity.CENTER, orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT.

I could also rewrite the comments to explain the numbers better, but that keeps the guesswork in the code. Named constants make most of those notes pointless. I will trim the comments that only translated a number, such as "visibility 4" and "importance 2", into plain wording.

I am deliberately not changing behaviour. The landscape and portrait branches of the popup constructor build identical popups. Merging them would be a separate change, so I will keep both and just name their sizes. The flag choices themselves also stay as they are. The file needs new imports for PackageManager and Gravity. Configuration, ViewGroup, View, Context and NotificationManager are already used here, though I still need to confirm that each one is imported. The same kind of cleanup belongs in proxyController's channel importance and SDK check, in serverController's window flags, and in serverListAdapter's pager visibility. That way the project does not mix styles.

The main risk is picking a constant from the wrong class, or flags whose OR is not the original number. That kind of mistake compiles fine and silently changes behaviour. The ONE_SHOT versus NO_HISTORY case is the obvious trap, because both equal 1073741824. A small unit test should pin this down by asserting that each replaced expression equals the old literal. In particular it should check that the three activity flags OR to 1208483840 and that Gravity.CENTER equals 17. Beyond that, I will do a manual check: back navigation with a hidden container, the store link, the reminder notification tap, and the rate popup in both orientations. All four should behave exactly as before.